The device settings info fragment no longer compiles: `initViews`, `initListeners` and `initData` are marked as overrides, but no supertype method appears to match them anymore. The project should build again, and the screen should behave exactly as it does now.

In this fragment, `initViews`, `initListeners` and `initData` carry `@Override`. The implied contract is probably `IInitView`, or the `FragEasyLinkBackBase` chain. Many other screens implement `IInitView` with unrelated method names, such as `applySkinTheme`, `initSkin`, `bindListeners` and `refreshTheme`. So the interface most likely no longer declares these methods and is effectively a marker. Once a method overrides nothing, javac rejects the annotation.

I could put the methods back into the interface. But implementers disagree on names, so every one of them would have to grow stubs. Dropping the stale annotations is the smallest fix, and it matches what the other screens are doing. The method bodies stay as they are: `initViews` still returns early when `device` is null, and `initData` stays empty. The remaining `@Override`s, on `onDestroy` and the anonymous listener's `onClick`, still override real methods and must stay.

One thing still needs a look: whether anything calls these three methods through the interface type rather than from the fragment itself. A check should confirm that the module compiles and that opening the settings screen still builds its items and wires the back button.